The bottom-navigation setup in MainActivity is hard to follow and easy to break. It calls members with unclear one- and two-letter names, writes directly into the fragment manager's internal listener list, and handles Up navigation with a long hand-written routine that rebuilds deep-link intents and task stacks. The activity is also typed to a different binding than its helpers cast it to. I want the same two-tab behaviour (tabs kept alive, Back returning to the first tab, deep links selecting the right tab, Up working) written against the public Fragment, LiveData and Navigation APIs. That way library updates don't silently break it.

Right now `setupBottomNavigation` creates one NavHostFragment per graph and keys each by its graph id. It posts the selected controller into a live data typed `p_2`, then attaches the selected one, and detaches the rest. To register the back-stack listener it lazily creates and appends to `fragmentManager.k`. Fragment lookups go through `fragmentManager.I(...)`, and transactions are built as `androidx.fragment.app.a_2(fragmentManager)` with calls like `h(..., 1)`, `e`, `m`, `u` and `k`. `onSupportNavigateUp` checks `navController.d() == 1` and walks the parent chain. If it finds a differing parent, it assembles a deep-link intent, searches the graph breadth-first for the destination, and launches a task stack, finishing the activity. Otherwise it returns false, or falls back to `navController.h()`.

The problem is that every one of these names is opaque and depends on internal state of the fragment and navigation libraries. The Up routine in particular re-implements what NavController already does. There is also a type mismatch. `DestinationVisibilityListener` casts the activity's binding to `BottomNavBindingBase`, and a comment there says any other binding type throws ClassCastException. Yet MainActivity is declared as `BaseActivity<ActivityMainBinding>`. So the activity should be parameterised with `BottomNavBindingBase`, and `binding?.bottomNav` has to resolve on that type.

I'll map each call to its public counterpart. That means `findFragmentByTag`, `beginTransaction()` with `add`, `attach`, `detach` and `setPrimaryNavigationFragment`, and `commitNow()`. The controller calls become `navController.graph.id` and `handleDeepLink(intent)`. The live data becomes `MutableLiveData` with `.value` and `observe`, and registration goes through `addOnBackStackChangedListener`. I'm reading `k()` as a synchronous commit and the `1` passed to `h` as the add op, which is probably right given that the host must exist before `navController` is read. The whole Up block collapses to `navControllerLiveData?.value?.navigateUp() ?: false`. The alternative of keeping the hand-written deep-link reconstruction and just renaming its pieces would keep a large copy of library logic that can drift from the library, so I won't do that. The unused `navHostConstant` goes, along with the now-dead imports. The container id and graph resources need adjusting too: the host is added to `R.id.fragment_view`, and the graphs are referenced as `R.xml.*`. I need to confirm the layout and resources actually use those ids.

Edge cases to watch start with a missing controller. If the live data is null or has no value yet, Up must return false rather than crash. The existing requirement stands that each graph's id equals its menu item id, otherwise `fragmentKeys` lookups and the `getSelectedItemId() == id` check miss. The deep-link pass must still switch the selected tab only when `handleDeepLink` returns true and the tab differs. Replacing the lazily created list with `addOnBackStackChangedListener` removes the null handling I'd otherwise have to keep.

Other files have to move with this. `BackStackNavListener` reads the back stack via `backStackEntryCount` and `getBackStackEntryAt(i).name` and takes a `MutableLiveData`. Its hand-rolled "navigate to graph" logic also needs rewriting against public calls. `NavControllerObserver` becomes an `Observer<NavController>` with `onChanged`. `DestinationVisibilityListener` implements `OnDestinationChangedListener` and reads `getBinding()`. `NavItemSelectedListener` in `listener` handles tab switching: it pops to the first tab's tag, attaches and makes the chosen host primary, detaches the others, and adds the switch to the back stack under the first tab's tag.

A test should pin down several things. On launch, only the selected tab's host is attached and its controller is in the live data. Switching tabs and pressing Back returns to the first tab and reselects its menu item. Up from a nested destination pops within the active graph, and returns false when no controller is set. A deep-link intent selects the matching tab. Each destination change makes the bottom bar visible.